The connection error codes are written as bare integers in the classifier that turns exceptions and messages into codes: 1 for server unreachable, 2 for timeout, 7115 for takeover, 100991 for handshake failure and 100992 for bad credentials. The mapper that turns codes into user messages repeats the same numbers separately. If the two sides drift apart, users quietly get the wrong or default message. The classifier should return these codes from one shared named definition, and the mapping should keep behaving exactly as it does now.

Today obtainConnectionError checks substrings in a fixed order, first match wins. Unreachable-host phrases return 1. "timeout" or "timed out" return 2. Then come the HTTP-like codes such as 500 and 429, then "7115" returns 7115, "Handshake failed" returns 100991, and credential phrases return 100992, with anything else giving -1. convertConnectionErrorByException returns 0 for null and 2 for SocketTimeoutException, and otherwise falls back to the message. The message mapper compares BaseConnectionException codes against the same literals. Nothing ties the two sets of numbers together, which is the problem.

I'll use the constants in ErrorCode from the common exception package: CONNECTION_TO_SERVER_CODE, TIMEOUT_CODE, TAKEOVER_CODE, HANDSHAKE_FAILED and BAD_USER_CREDENTIALS. The mapper side moves to the same names, including EADDRLN_USE. I'm leaving 0, -1 and the HTTP status numbers as literals. They already mean what they say, and naming them would only add noise. The order of the checks stays exactly as it is, so "Read timed out" still resolves at the timeout check before the 502 check. I'll update the doc comments to name TIMEOUT_CODE instead of a bare 2. One sentence in a comment still says "returns 2"; that stays accurate only if TIMEOUT_CODE is 2.

The refactor is only safe if the constant values equal the old literals. I still need to check ErrorCode and confirm that CONNECTION_TO_SERVER_CODE is 1, TIMEOUT_CODE is 2, TAKEOVER_CODE is 7115, HANDSHAKE_FAILED is 100991 and BAD_USER_CREDENTIALS is 100992. They need not be compile-time constants for the Kotlin when branches, which accept any expression. A test should pin each classifier result to the value the mapper expects: null gives 0, a SocketTimeoutException and "Read timed out" give TIMEOUT_CODE, "Failed to connect" in any case gives CONNECTION_TO_SERVER_CODE, and "Handshake failed", "7115", "User not found" and unmatched text each map correctly, with unmatched text giving -1.